In the page-dot view's page-change method, the locals `isSameStyle` and `tempPage` have names that say nothing about what they hold. A reader cannot tell that one flags an unchanged page and the other keeps the page before the update. They should be renamed so the method reads plainly, with no change in behaviour.

The method returns early when `page` is below 0 or at or above `totalPage`. Otherwise it records whether `currentPage` already equals `page` in `isSameStyle`, saves the old value in `tempPage`, assigns the new page, and calls `invalidate()` only if the page differs. It then compares the old page with the new one to scroll `scrollView` back or forward by exactly one `dotSize + dotSpacing`. "Style" has nothing to do with this flag, and "temp" hides that the value is the previous page, which is what the direction test depends on. I'll rename them to `samePage` and `previousPage`. This keeps the same structure and avoids reworking the logic, such as reusing the boolean for the scroll branches.

The renaming is purely local. Comparisons, the one-pitch scroll amount and the existing comments all stay as they are, so behaviour cannot change. The other files getting similar clearer names need nothing from this one. Any test should still confirm that a forward move scrolls by plus one pitch, a backward move by minus one pitch, and that setting the same page neither scrolls nor invalidates.